HxlsAbstract has a private setup method named `inita`, which reads like a typo. Alongside it, other misspellings are spread through the utility classes (`regix`, `getResoucePath`, `fromatPattern`) and there is a misleading `xls2csv` variable. These make the code harder to read and search. The names should be corrected without changing behaviour.

Today `process(InputStream)` calls a private method `inita`, which sets up the per-file state. It stores the POIFSFileSystem, points output at System.out and sets minColumns to -1. The trailing "a" is unclear and carries no meaning, so I am renaming it to `init`. The method is private, so the only caller to update should be the one in `process(InputStream)`. The String and File forms funnel into that method, per the comment. A search of the class is still worth doing to confirm there are no other callers. Behaviour stays identical.

I am doing the same cleanup in neighbouring files. In RegUtil the parameter `regix` becomes `regex`. `getResoucePath` in PropertiesReaderUtil becomes `getResourcePath`, along with its call site. The `fromat*` locals in DajiaFormatTrackingHSSFListeners become `format*`. In Excel2003Utils, `xls2csv` becomes `reader`, since nothing there produces CSV. The public constant `aTagRegix` stays as it is, because renaming it could break callers. These are pure renames, so the existing tests should pass unchanged. A compile check is the main verification.